The device-id accessor on the user identity wrapper is called getDeviceInfo and returns a DeviceInfoAccess. The name hides what it supplies, since callers only ever cast it to get the device id. Rename it to say it provides the device id, consistently with the other SDK components.

Right now UserIdentityWrapper exposes getDeviceInfo(), returning DeviceInfoAccess, and it just forwards to identity.getDeviceInfo(). The only use in this class is in the user-id logic. When there is no playerId, it casts the result to DeviceIdProvider, calls getDeviceId(), and logs "[UserId] deviceId=". The same vague name also appears on the dependency interfaces that CatalogueUrlFactory, EventComposer and others use. Those sites also only cast it to DeviceIdProvider for the id. Elsewhere, getClock() hides an AnalyticsState store and StatusMarker hides the SDK version.

I'm renaming the accessor to getDeviceIdProvider() with return type DeviceIdSource. I'm doing it across the shared interfaces in one pass, including UserIdentityWrapperDependencies, AppComponents3 and PurchaseCheckerDependencies, so every delegating override keeps compiling. I'm keeping the cast to DeviceIdProvider rather than changing call sites. The rename must not change behaviour: playerId still wins when it is not null, and the deviceId fallback and log lines stay the same. A test should check that the user id is still the playerId when set, and otherwise the device id from the provider.